When a message that the store has not seen yet gets saved, for example an outgoing SMS whose row does not exist yet, the new row carries no date from the message. Its time is lost and the thread sorts wrongly. Separately, merging the SMS streams can emit some earlier messages out of order. Saved rows should keep the message's own date, and merged messages should come out in correct order.

In insertIfMissing, when the lookup updated nothing, the values go to resolver.insert as they are. Nothing puts Telephony.Sms.DATE, so the inserted row probably gets whatever the provider defaults to, not msg.getDate(). I will put msg.getDate().getTime() into values right before the insert. This is only on the insert path, so a row the lookup already updated keeps the values it has. The test should save an Out message with new Date(1000) and check that one sent row has date = 1000 along with its body and status.

In the merge loop over otherSms, each entry that compares less than sms is emitted and then removed at index i. Then i goes up, so the entry that shifted into slot i is never tested. It is left behind and comes out later, out of order. Decrementing i on removal fixes this with the least change. I could loop while the head of the list qualifies, but this version keeps the existing break.